On the resume edit screen, reached from the preview's "修改简历", tapping the "我的标签" and "自我评价" rows does nothing. The existing self-evaluation is not carried into the screen, and the work, education and project sections are not filled in when it opens. The preview also hides project experience and never shows the chosen industry. Both rows should be editable and saved immediately, like the other rows.

In onCreate the activity calls initViews and setData. initViews looks up my_bright_lay, my_bright and self_info_lay, but registers the click listener only on the other rows, so the tag and self-evaluation rows stay inert. The self_info TextView is never looked up, and setData never stores user.highLightDes anywhere, so a self-evaluation edit would have nothing to start from. I will look up self_info, tag it with highLightDes in setData next to the other tagged fields, and attach listeners to both layouts. The onClick branches for these ids still need a check to confirm they open the tag picker and the text input and save right away. onCreate also needs to build the work, education and project sections after setData, since they depend on the loaded user.

In the preview, the project block is hidden in both branches of the size check, so project rows are added but never seen. calling_text is never set either. Both need fixing there. A test should walk every row from the preview: pick a tag and check that "3个标签" shows, enter a self-evaluation, and check that selfLable and highLightDes reach the stored resume along with the other fields.